Model classes such as BetOption still name their JSON keys with a home-grown JsonField annotation, which Gson does not read. The models should carry key names that Gson honors, so payload keys like "isselect" and "methodId" bind to the right fields when Gson deserializes them.

BetOption in app.model2 tags each of its fields (info, odds, methodId, isselect, id, money) with @JsonField, imported from json.JsonField. Other models use app.json.JsonField or FieldAlias.JsonField, so the project has at least three spellings of the same idea. Gson ignores all of these and falls back to plain field names. That happens to work here only because every key matches its field name. It is fragile, and a field like show_num elsewhere likewise binds only because its key matches its field name. I'm switching to Gson's @SerializedName with the same string values instead of teaching Gson about the custom annotation through a naming strategy, since one standard annotation removes the duplicate variants.

The field types stay as they are. odds remains a String and money a double, so the parsing caveat in the comment still applies. isselect still defaults to false. Every sibling model has to move at the same time, and any leftover references to the old JsonField types probably need removing or checking. A test should deserialize a sample payload into BetOption and assert that each field is populated, including isselect and money.